The Robolectric UI tests reach the idle-polling helper through the DeviceHost object. Some waits are also too short or unclear for slower screens and background work. Make the polling helper easy to import on its own, and give every wait an explicit budget that covers the slowest case.

Right now each test imports idleUntil as a member of DeviceHost and calls it with only a condition lambda. SurveyTest uses it to wait for surveyBanner to be shown. Sharing, GodTools, EventTracker and AboutUs use it the same way for buttons, started activities and received events. I am moving idleUntil to a top-level function in the jesusfilm package so it no longer sits inside the device object. I am also renaming DeviceHost to HostDevice. SurveyTest needs its import changed and its wait given the budget. The other tests also call HostDevice.syncCatalogue, and EventTracker also calls HostDevice.start.

I am passing the budget explicitly, 20 at every call site, instead of relying on a hidden default. That keeps every wait consistent and readable. I still need to check what unit the new parameter uses and whether the default it replaces was shorter. Every caller of the old DeviceHost path has to be updated, including files I haven't opened yet, or compilation breaks. The survey test should still pin down that the banner appears and that its header reads "Tell us what you think".